The QR-code callback for the anchor dynamic page still uses outdated view names and a static image-menu helper that no longer match the activity. The activity now exposes a Fresco image view and a text view for the QR block, and an instance image menu. Update the callback to them so it builds and works again, with the display behaviour unchanged.

Right now QrCodeBindCallback hides llQrCode when there is no result. Otherwise it shows the block, loads adImgAddress through llQrCodeImg, shows or hides llQrCodeText depending on whether adImgDesc is blank, and wires a long-press to the static AnchorDynamicActivity.showImageMenu. The activity is being reworked around readable names: data and setList replace b_3 and F, getContext() is used, and onTouchHideKeyboard moves into a companion. The old "ll" names also describe these views wrongly, since the image view is a simple drawee and the text is a TextView. So I rename the references to sdvQrCodeImg and tvQrCodeText and call the menu on the instance, as feedPage.showImageMenu(imageAddress!!, view).

The address is still captured once, so the long-press acts on the image shown at bind time. The non-null assertion throws on a long-press if adImgAddress is null. I should check that the layout IDs and the instance showImageMenu signature exist in the activity. A test should pin down the three visible states: no data, data with a blank description, and data with a description.